The video shop detail screen registers an app foreground/background listener and never removes it. After the screen closes, the listener stays registered, keeps the activity alive and can still act on its players. The listener should go away when the screen is destroyed.

In this activity an anonymous Utils.OnAppStatusChangedListener is registered with AppUtils during setup. When the app changes state it either works the single video player or calls videoAda.pauseAllVideos(). Nothing keeps a reference to the listener, so onDestroy cannot unregister it. The listener captures the activity and its binding, so AppUtils probably holds the destroyed activity. Each time the screen opens, one more listener is added, and old ones may fire on dead views.

My fix is to keep the instance in a nullable field, appStatusListener, and assign it with .also at the point where it is registered. Then onDestroy passes it to AppUtils.unregisterAppStatusChangedListener. I use a null-safe call because setup may never have reached registration. Registration stays where it is, and I change nothing else. A test should open and close the screen, then send a foreground/background change. It should check that no pause or resume reaches the released players and that the activity can be garbage-collected.